Stickers added in the photo editor show StickerView's own corner icons (the collage's), not the zoom, remove and rotate icons the editor hands to the sticker layout. The icon setters do nothing. Stickers should show the icons the editor chooses, so the editor's controls look the way it intends.

Right now StickerLayout's setZoomRes, setRemoveRes and setRotateRes have empty bodies. A comment says they are kept only for their callers because StickerView draws its own corner icons. So whatever resources the editor passes are dropped, and every sticker made in addSticker gets the default delete, flip, turn and zoom icons. I'll store the three resources in fields and pass them on from addSticker to the new StickerView. StickerView needs a method that swaps its zoom, delete and rotate icon sources, and it should skip any value of 0. That way a caller that never set an icon keeps the default instead of ending up with a blank one. The flip icon stays as it is.

Only stickers added after the setters run pick up the icons. I don't need to change existing stickers, because the setters are probably called before any sticker exists. The test adds a sticker in the editor, draws it, and checks that the pixels near the top-left, bottom-left and bottom-right corners of the bitmap match ic_remove, ic_rotate1 and ic_resize.